The Share popup opened from the Settings screen can be laid out badly. Its window may end up no wider than the picture it holds, and its body text may break words in half across lines. The Settings test should catch this, so that a layout change that squeezes the popup fails in CI before users see it.

Today settingRowsOpenWhatTheyName clicks layoutShare. It checks only that a ShareDialogFragment is shown and that POPUP_SHARE_APP_LAUNCH is logged, then dismisses it. Nothing looks at the geometry. Under Robolectric's default graphics mode text isn't measured for real, so the widths and line breaks wouldn't mean much. That is why I'm switching this test to GraphicsMode NATIVE rather than trying to infer layout from dimens or XML attributes. The permission popup test in HomeActivityTest gets the same treatment.

While the dialog is still open, I assert two things. First, tvShareBody's measured width exceeds ivShareImage's, which is a cheap proxy for "the window isn't collapsed to the image". Second, the shared Start.wordsBrokenAcrossLines helper returns an empty list for the dialog's decor view. That helper walks every shown TextView with a layout and reports its text whenever a line after the first begins right after a non-whitespace character. One edge case: a legitimate break after a hyphen would probably be flagged too, and that is acceptable here. The checks must run before dismiss(), so I take getDialog() from the shown fragment first.